The ItemIds grouping constants have opaque names like lookupTable2, lookupTable9, lookupTable5 and lookupTable19. Bank, supply-check and stamina-drinking logic in AgilityBankTask and the other task classes refers to them only by number, so nobody can tell what item group is meant without opening ItemIds. That makes mistakes easy: withdrawing or checking the wrong group goes unnoticed. The groups should have descriptive names that say what they hold, such as games necklaces, stamina potions, rings of wealth and amulets of glory. Every task that uses them should refer to them by those names, and behaviour should stay the same.

Today AgilityBankTask decides whether it already has its supplies with two nearly identical compound conditions. Each one checks a couple of numeric item ids, then a name-substring match in the inventory or equipment, and finally whether ItemIds.lookupTable2 is in the inventory or equipped. The banking branch calls BankRoutines.withdrawUntilStocked(ItemIds.lookupTable2, numbers[1]). When run energy is below numbers[39], it drinks the first inventory item from ItemIds.lookupTable9. Nothing at these call sites says what those tables contain. A reader has to cross-reference ItemIds to learn that table 2 is the games necklace charges and table 9 is the stamina potion doses.

The core problem is the naming in ItemIds. The fix belongs there: rename the constants to say what they hold, then update every reference. Other options are adding comments at each call site or adding local aliases inside each task. Both would leave the opaque names as the real API and spread the explanation thinly. The constants are shared by AgilityCourseBot, PorcineQuestTask, BankClueBot, BankClueTask3 and probably more tasks, so one rename at the source fixes every consumer at once. The new names are GAMES_NECKLACES, STAMINA_POTIONS, RINGS_OF_WEALTH and AMULETS_OF_GLORY. They use the plural because each constant is a set of charge or dose variants, not a single id.

In this file only lookupTable2 and lookupTable9 appear. lookupTable2 shows up four times in the two supply predicates and twice in the two withdrawal branches. lookupTable9 shows up twice in the stamina block. Other files also use lookupTable5 and lookupTable19, so those get renamed in the same pass. I'll rename the constants themselves in ItemIds and update every caller, and I won't leave deprecated aliases behind. A leftover lookupTable reference will then fail to compile instead of silently surviving. The remaining lookupTable constants, if there are any, still need a look to decide whether they should get names too.

The edge case that matters is getting a mapping wrong. If I swap two tables, everything still compiles and the bot quietly withdraws or drinks the wrong item. I'll confirm each table's contents in ItemIds before naming it rather than guessing from context. The call sites give some evidence. In every stamina block, table 9 is paired with Movement.getRunEnergy() and an interact call, which fits stamina potions. Table 19 is checked against Equipment in the porcine quest and then interacted with, which fits a ring. The ids themselves are the authority.

The logic around the constants stays as it is. The isTrue/isFalse wrappers, the numbers[] and strings[] indexing, the run-energy threshold numbers[39] and the sleep after drinking all stay untouched. Mixing behaviour changes into a rename would make it much harder to review. The double-negative form !isFalse(...) || isTrue(...) is awkward, but cleaning it up is separate work.

A test should assert that each renamed constant holds exactly the ids it held before, so a mislabel is caught. A check that no lookupTable identifier remains referenced anywhere would confirm the sweep is complete. The supply-check predicate in AgilityBankTask should give the same results as before for an inventory with a games necklace and one without.